The app-start test checks only that WorkCore shows the @DpInit first screen, fills CoreApp.jobTask and lists the categories in the drawer. It never checks the density scaling that should lay that screen out 360 dp wide. Without such a check, a broken density setup would go unnoticed. The start test should assert the 360 dp width.

Today startShowsFirstScreenWithCategories gets the first screen through AppRun.first(). It asserts that CoreApp.Companion.getJobTask() is set and that the screen is visible, then checks the three drawer categories. None of this looks at density. If the density adjustment behind DpWorkApplication.density() stopped applying, every assertion would still pass, even though the layout would no longer be 360 dp wide.

I want the test to pin down the outcome, not the mechanism. I take the width of requireView() in pixels and divide it by the fragment's own getResources().getDisplayMetrics().density. That gives the width as the screen itself sees it, which is the value the density setting is meant to fix. I compare it to 360 with a tolerance of 0.5, because integer pixel widths give small rounding errors at fractional densities. This only works if the view has been measured by the time first() returns. It probably has, since the screen is already visible. I also update the A1 comment to mention the 360 dp width.